On the BMI self-test screen, the weight field is meant to take whole kilograms only, so a "." typed on the keyboard should not end up in the field. The saved-data BMI test never checks this. It should cover it, so that a regression toward decimal input gets caught.

Right now bmiFromSavedData opens the body-compute screen from the self-test tab's rl_tab4, presses compute_button right away, and checks that 70 kg at 1.6 m gives 28, which is over the female range of 19 to 24. Nothing in the test touches how weight_edit treats typed input. The intended behaviour is that the "." is dropped, but that is probably set by the field's input type or a filter elsewhere, and it still needs a look. Whatever it is, the test should go through the same route a keyboard uses.

Calling setText with "70." directly would probably skip input-type handling, so I clear the field and commit "70." through onCreateInputConnection with a fresh EditorInfo, the way an IME does. The assertion pins the result to exactly "70". The existing compute step then runs on that same 70, so the expected result of 28 stays valid. Only imports for EditorInfo and EditText are added.